When several tiles drop in the same column during a fast drop, a lower tile's slide animation lasts too long, because it counts rows that a tile above it fell. Each tile's slide should last only for the rows that tile itself fell.

In moveDownFast the scan runs top-down, and down[j] counts the empty rows a tile in column j has fallen. The slide animation starts once the tile lands, with a duration of animationDuration times down[j] plus handlerDelay. Nothing clears down[j] when the scan meets an occupied cell that stays put. So when a tile further down the column drops, its count still includes the rows counted for the tile above, and its animation is too long. The simplest fix is in the branch where the cell does not move: if it holds a non-zero value, set down[j] back to 0, so the next tile counts from zero. Empty cells must keep the count growing, which is why the check is on getValue() != 0. I also extend the method comment to say this.

For the test, I use a column holding a 2 on row 0 and a 4 on row 2, then swipe down. After the drop, the 2 sits on row 1 and the 4 on row 4. The 4's first animation should last 2 * TICK / 6, which is probably the per-row duration times the two rows it fell.